The shared card wrapper, the status badge and the success, warning and accent colours are reached through DefaultStateHolder, a class whose name says nothing about UI. Screens should get them from a clearly named UI toolkit holder, so readers can tell where the look of cards and colours comes from.

Right now AgreementSection draws the signed-date text in DefaultStateHolder.successColor and wraps its section in DefaultStateHolder.Karta. ReservationCard, SummaryContent, PetDayContent and LazyBookingItem do the same, and ReservationCard also calls DefaultStateHolder.statusBadge. These are visual building blocks, but they sit behind a name that sounds like state handling. I am moving them to a holder called UiKit and pointing every caller at it. I'm not adding forwarding aliases on the old class. Those would leave two ways to reach the same colour, and the old name would keep spreading. The call arguments stay exactly as they are, with the same composer flags (48, 1 and 384), so nothing on screen should change.

Other files change too. PetListContent calls DefaultStateHolder.c, and its header comment mentions it. Any other users of DefaultStateHolder still need a search, so none stay pointing at a member that no longer lives there. The build is the main check. A screenshot test of the agreement and reservation cards should confirm that the success, warning and accent colours and the card look are unchanged.